Skipping forward ten seconds misbehaves when the player doesn't yet know the item's length, as with live streams or media still preparing. From the remote it jumps back to the start, and from the on-screen control it seeks to a bogus position. It should simply move ahead ten seconds.

In the remote key handler, seek-forward caps the new position with exoPlayer.duration.coerceAtLeast(0). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, a large negative sentinel, so the cap collapses to 0 and "forward" seeks to the beginning. The on-screen seek-forward callback in PlayerControlsVisibilityContent passes duration straight into coerceAtMost, so the same sentinel yields a large negative target. Both paths need the same rule: cap at the duration when it is known, and set no cap when it is C.TIME_UNSET.

Clamping at zero is exactly what causes the current bug, so I'll map C.TIME_UNSET to Long.MAX_VALUE instead, which turns coerceAtMost into a no-op. I'm comparing against the constant rather than testing "duration > 0", so a real zero duration still caps. The comment on the controls callback needs a note about the unknown case. Tests should pin two things. With a known duration of 100 000 ms and a position of 95 000 ms, the seek target should be 100 000. With an unknown duration, it should be the current position plus 10 000.